The pass line bet class no longer fits the rest of the bet code. The other bet regions have moved to a new shared base and the renamed game settings, sound event and chip-return names, but this class still uses the old ones, so it probably no longer builds. It also settles and prices wagers from the point number, not the total just rolled. I want it brought in line with the other bet classes. It should decide and pay each wager from the current roll and honour the current toast and sound settings.

Right now PassLineBet extends BetRegion and reads names that ComeBet and DontComeBet do not use: game.showHints, game.playSounds, GameEvent.betPlaced, refreshDisplay and returnChips. Its sibling classes now extend Bet and use game.toastNotifications, game.soundOn, GameEvent.BET_PLACED and returnBet. The old names are probably gone, so this file needs the same renames. resolveBet also checks game.pointNumber against its winning numbers, and the payout helper passes game.pointNumber to w.getPayout. That means the outcome and the payout ratio follow the point, not the dice that just landed.

I'll switch both the win test and the payout lookup to game.rollTotal. This matches ComeBet, which prices through wager.getRatioFor(game.rollTotal). One payout path in DontComeBet does key on game.lastPoint on purpose, but that path is specific to don't come bets, so it isn't a model for this class. I'll keep the set of numbers checked exactly as it is. Changing which rolls win belongs in a separate decision.

In placeBet, refreshDisplay becomes simplifyChipStacks, which is the name the new base class appears to use for tidying stacks after a merge. I still need to check that it redraws the region the way refreshDisplay did. The keepChips branch, which moves a wager to bet type 12, and the logPayoutEntry call stay as they are. A test should cover a roll inside the set paying getPayout(rollTotal) times the stake and a roll outside it recording a loss. It should also confirm that the toast and the BET_PLACED sound fire only when their settings are on.